In the VPN activity's location-selection handler, the event parameter is named serverItem, but it is a SelectLocationEvent. The handler also builds real ServerItem objects, so the name misleads readers. Rename it so the code reads honestly, with no change in behaviour.

onSelectLocationEvent receives a SelectLocationEvent under the name serverItem. It reads getName() and isEnabled() from it and passes a new ServerItem to selectServer. Someone skimming the method could take the parameter for the ServerItem that selectServer consumes. The parameter is only a wrapper around the user's choice, so I am renaming it to event. This matches the method name and the type, and the two uses, getName() and isEnabled(), change to match.

Nothing else in the body changes. The name still goes through TextUtils.isEmpty before a ServerItem is built. A connected or in-progress state still sets AUTO_CONNECT on the intent. The delayed Handler path still runs only when the event is enabled. The subscription key is the parameter type, not its name, so event delivery should be unaffected. No new test is needed, and existing behaviour checks should pass unchanged. I am doing similar local renames elsewhere in this pass.